The AvatarItemBinding class, and the other binding classes in the project, override their base-class hooks under one-letter names such as e, i, k, n, p and t. That makes them hard to read, review and maintain. Each method should carry its meaningful data-binding name so its role is clear. Behaviour must not change.

AvatarItemBinding's constructor tags its root LinearLayoutCompat and calls k(). k() sets dirtyFlags to 0x1 under a lock and then calls p(). e() clears the flags, i() reports whether any are set, n() always returns false, and t() accepts any variable id, drops the value and returns true. Read this way they are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but nothing in the names says so. The javadoc on t() is the only hint. Since these are @Override methods, renaming them here alone would break compilation. The abstract declarations in the base classes, probably ImageTextBinding3 and its ancestors, have to use the same names. So do the sibling bindings such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, and every caller of p().

I am renaming rather than adding comments or wrapper methods. Wrappers would leave two names for each hook and would not fix the override signatures. The bodies, synchronization and flag values stay exactly as they are. The constructor still triggers the initial invalidation. A test should check three things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. setVariable returns true for any id. These confirm the renamed methods still work as before.